The request and response models mark their JSON keys with a mix of custom annotations: JsonField, RemoteField, RemoteModelSource and JsonExposed. These annotations carry the same meaning under different names and attributes. The models should declare their wire names the way Gson reads them, so that serialization keys stay exact and consistent across every model.

Right now OrderRequest tags each field with @JsonField(value=...), covering async, destinations, note, origin, paymentMethod, vehicleType and voucherCode. Other models use @JsonField(name=...), @RemoteField, or @RemoteModelSource with either value or name. Whether the serializer actually honours all of these variants still needs a look, but I don't want the JSON keys to depend on them. Gson's @SerializedName expresses exactly this mapping, so I'm switching every field to @SerializedName with the same string and adding the import. The ApiResponse envelope's @JsonExposed becomes @Expose, in the same spirit.

The key strings must not change, because the server contract depends on them. That matters most for mixed names like paymentMethod and for the snake_case keys elsewhere. Field types and defaults stay as they are: async stays true, and paymentMethod stays a nullable Integer. Kotlin models need the @field: use-site target. A test should serialize an OrderRequest and check each key name, that async defaults to true, and how a null paymentMethod is handled.